The key-type switch in CryptWorker compares against bare numbers 0, 1 and 2, and the comment above it talks in those numbers too. That makes it hard to tell which key source each branch handles, and easy to break if key-type values ever change. I want the key-reading code to use the named key types that RunTimeInfo already uses, with small redundancies tidied away. Encryption behaviour must stay exactly the same.

The switch on fRTI.getKeyType() in CryptWorker hard-codes 0 for "not specified", 1 for a binary key file and 2 for a bitmap key. Any other value leaves key null, and later fKeyRead ends up false so getPayloadFile returns an empty list. RunTimeInfo probably already defines named key-type constants: it has CT_DOWNLOAD next to the command types, and its field comments mention CT_NONE. So I will label the cases RunTimeInfo.KT_NONE, KT_BINFILE and KT_BINIMAGE and reword the comment to match. This is better than only adding comments next to the numbers, because the names stay right even if the values move. Case labels need compile-time constants, so I must check these are static final ints, and that they equal 0, 1 and 2. If they don't, branch selection quietly changes.

While I'm in this file, the encrypt helper declares outBytes as null and then assigns and returns it, so it can just return _rotor.encodeBytes(inBytes). The fKeyRead assignment also has a doubled pair of parentheses. Neither change alters behaviour. The same cleanup reaches other places too: RunTimeInfo's field defaults, ResponseBody's error default, the proxy scheme string, the stray double semicolons in scAPIClient, and getKeyFileName, which really returns the source file's name and so should be renamed along with its caller. A test should confirm three things: an unset key type still gives couldReadKey() false and an empty payload list, a binary key file still reads through the file branch, and a bitmap key still reads through the bitmap branch, with and without a passphrase.